The brand details destination still wires its navigation arguments to per-destination setups: named fields on NavArgumentSetup such as id, title and website, plus DestinationArgumentSetup.brandRelatedContent. The other destinations are moving to one shared set of argument setups, and brand should follow so every destination describes argument types the same way. The brand's related content, a list of event ids, must be declared as a string list so the declared type matches how it is read back. The route's argument names, and the values brand details receives, should stay exactly the same.

Right now getArguments builds nine NamedNavArguments for id, title, category, website, image, tags, socialNetworks, dynamicContent and relatedContent. The first eight take their builder from a named NavArgumentSetup field and relatedContent takes DestinationArgumentSetup.brandRelatedContent. The artist and article destinations are switching from their ArgumentBuilders fields to the shared NavArgumentSetup constants, and sub-event is moving to NavSetupLambda, so brand is the odd one out.

I'll point each brand argument at its shared constant: STRING_ARGUMENT_5 and STRING_ARGUMENT_6 for id and title, NULLABLE_CATEGORY_ARGUMENT for category, NULLABLE_URI_ARGUMENT_4 and NULLABLE_URI_ARGUMENT_5 for website and image, SOCIAL_NETWORKS_ARGUMENT_2, DYNAMIC_CONTENT_ARGUMENT_3, and ORDER_ARGUMENT for tags. That last name is unclear for a tags argument, so I still need to confirm that its type and nullability match how brand reads tags back. I'll cast each constant to kotlin.jvm.functions.Function1, the form navArgument takes, the same way the artist and article destinations do.

relatedContent is the awkward one. argsFrom reads it with getStringArrayList, and none of the NavArgumentSetup constants has that type. I could add yet another numbered constant, but it would be hard to read. A single object that sets the builder's type to DestinationsStringArrayListNavType says plainly what it is, and artist can share it too.

The argument names must still match the placeholders in the route, and the nullable ones have to stay nullable. I should also check whether anything else still uses DestinationArgumentSetup.brandRelatedContent. A test should build the arguments and check each name's type and nullability. It should also run a brand through the route and argsFrom, with a related-content list, and with website and category set to null, and check the result matches the input.